In the map fragment, the disposable container that holds the map's live subscriptions is named as if it only held waypoint updates. It also holds the subscription to filter updates from the filter screen, and all of them are tied to the lifetime of the fragment's view. The misleading name invites someone to put filter-related or other view-scoped subscriptions somewhere else, or to clear this container at the wrong time. The container should be named and documented for what it actually holds and how long it lives. The map's behaviour should not change.

Today `MapFragment` keeps one `CompositeDisposable`, `waypointSubscriptions`. During view setup it collects three subscriptions: `observeWaypointSaved()` and `observeWaypointDeleted()` from `WaypointActionController`, each feeding a `MapFragmentConsumer`, and `FilterActionController.observeFilterUpdates()`, which calls `onFilterUpdated`. `onDestroyView` clears the container alongside the animation handler, the source/layer view model and the `MapView`. So the name describes only two of the three entries. What really groups them is that they live exactly as long as the view, and the name does not say that.

I'll rename the field to reflect its scope, calling it view subscriptions, and give it a short doc comment saying it holds the waypoint and filter updates the map takes while its view lives. I'll update the three `add` calls and the `clear` in `onDestroyView` to match. I thought about splitting it into separate waypoint and filter containers so the old name could stay. I'm not doing that, because both would share the same lifetime and be cleared at the same point, and two containers would just double the teardown bookkeeping. I'm keeping `clear()` rather than `dispose()`: the fragment instance can outlive its view, and the container probably needs to accept new subscriptions when the view is created again.

Nothing else in the file should need to change. The field is private, so no other code can reference it. The rename must not change behaviour. A useful test checks that after `onDestroyView`, emissions on the waypoint-saved, waypoint-deleted and filter-update streams no longer reach the fragment. It should also check that after the view is recreated, those emissions are delivered again, each only once.